Each screen's exit receiver, which listens for the exit-app broadcast, is registered every time the screen resumes rather than once per screen. Every open screen, including those in the back stack, should be registered exactly once so that an exit request reliably closes them all.

BaseActivity builds an IntentFilter for ACTION_EXIT_APP and calls registerReceiver(mExitReceiver, ...) inside onResume, next to the JPush and UMeng resume calls. So the same receiver is registered again each time the activity comes back to the front. Whether it ever reaches an activity sitting paused behind another depends on where it is unregistered, and that needs a look. Registration belongs to the activity's lifetime, not to its visible periods.

I move the registration into the setup method that runs the f.e/f.d calls, probably onCreate, so it happens once per instance, and leave onResume with only the push and analytics hooks. The unregisterReceiver call has to pair with this. If it sits in onPause, it must move to onDestroy. Otherwise a paused activity drops out, or a later unregister meets a receiver that is no longer registered. A test should start two activities, send the exit broadcast from the top one, and check that both finish. It should also pause and resume an activity several times and then check that it still finishes once, with no unregister error.